In APPUltil, two request helpers store the result of NetUtils.sendRequest in a local HttpAsyncTask variable and then immediately return it. This adds noise that static analysis flags. The helpers should return the task directly, with no change in behaviour, so the class reads more cleanly.

Two methods in APPUltil end the same way. The first builds a taskCallBack and passes datas into NetUtils.sendRequest. The other gets the newest version online: it builds an HttpDatas for the update endpoint and passes activity, dialogStr and taskCallBack. Both assign the returned HttpAsyncTask to a local named httpAsyncTask, and the only thing done with that local is to return it. It exists for no reason, and linters report it as a redundant local.

I'll return the sendRequest call directly in both places. The arguments and the order of evaluation stay the same. Each method still returns an HttpAsyncTask, and nothing happens between the call and the return, so callers get the same object. I considered keeping the variable for debugging, but that doesn't justify the noise. No test needs to change. At most, an existing test can confirm that each method still returns the task that NetUtils produces. Other files in the same cleanup probably need the same treatment, and I'll check them separately.